The kitchen display has no coverage for the ordinary dine-in flow. Today its tests only check refresh after a pushed order. We need a test showing that when a waiter opens a table order and sends items to the kitchen, the display lists that order with its table name, and that marking it all served takes it off the display. Kitchen staff rely on this path daily.

The existing kitchen-display test in SecondDevicesTest opens KitchenActivity and watches the rvorders RecyclerView react to a pushed order. Nothing checks the path the kitchen actually sees during service. In that path a table exists, the waiter starts an order on it with a token, and finedine_update_order sends the items. The card should show which table it belongs to, and the "served all" control should clear it. I want that end to end. Other files probably also need changes so this flow works against the test backend, and I still need to check them.

The test creates table T1 through add_table and reads its id back from get_alltables. It starts an order with f.waiterId and token "9", then posts one Naan item as a JSON body through f.postJson, because the order array can't go through the key/value post helper. After opening the activity, I wait with waitFor until the adapter exists and holds exactly one row. Loading is asynchronous, so a single immediate check would be flaky. The table label has to match getString(R.string.txt_table) plus " T1". Building it from the resource keeps the assertion independent of locale and wording. Clicking tvservedall must bring the count to zero, which proves the served action reaches the backend and the list reloads.